When a dynamic is forwarded from a list, the forward count shown on that row does not go up. It should go up. With two dynamic tabs, forwarding from one tab can also crash the other tab when its list is shorter than the forwarded row's position.

Today onDynamicForward checks only that the event's DynamicLoc matches mDynamicLoc. It then increments forward on mList.get(position). There are two problems. First, the row displays its forward count from the share field, so bumping forward changes nothing the user sees. Second, DynamicTabFragment creates one DynamicsFragment per tab, and every one uses DynamicLoc.DYNAMIC_TAB. So every tab receives the same ForwardChangeEvent. A tab whose list has fewer entries than the position throws IndexOutOfBounds.

I'll increment share instead of forward. I'll also ignore the event when the position is not below mList.size(), the way onActivityResult already treats out-of-range positions. A cleaner fix would carry the dynamic type or id in the event, but that reaches into other files. A tab that is long enough but did not send the event will still get an unrelated row bumped, and this change does not fix that.

A test should check that the sending row's share count rises by one. It should also check that a sibling tab with a shorter list does not crash.